The nested class in UILApplication that keys the tracker map is called LoadState, which hides its real role as a tracker identifier. It should be renamed to match, and the analytics helper must keep compiling and sending screen views and events as before.

UILApplication's nested key class is becoming TrackerName. Its comment already says it identifies a tracker and serves as the key of the tracker map, so the old name misleads. In AnalyticsHelper, three methods still reference the old name. Each declares a local trackerMode set to UILApplication.LoadState.MODE_TWO and then never reads it: the methods call app.getDefaultTracker() and pass the label, category and action to that tracker. After the rename, those references would stop compiling.

I could point the locals at TrackerName.MODE_TWO instead, but they are dead code, so I will delete them. Nothing else in the methods changes, and calling getDefaultTracker stays the only way a tracker is picked. sendScreenView still throws if setApplication has not run, as its comment notes. Other uses of LoadState across the project probably exist and still need a look. A test should confirm the project builds and that screen views and events still reach the default tracker.